In BragActivity, the factory lambda that builds BragImageView instances is stored in a property called DECKVIEW_FACTORY. That name points to a deck view that no longer exists, which misleads anyone reading the code. The property should be renamed to match the view it actually creates.

BragActivity holds a private property, DECKVIEW_FACTORY. It is a lambda that takes a Context and returns a new BragImageView. The ViewManager.bragImageView extension passes it to ankoView with theme 0. The code works. The only problem is the name: it says "deck view" while the lambda builds a BragImageView, so readers are sent looking for a view type that has nothing to do with this class. I'm renaming it BRAG_IMAGE_VIEW_FACTORY, which follows the upper-snake style the file already uses and mirrors the class name.

The property is private, so its uses should be limited to this class. I'll still search the project for any leftover DECKVIEW references, such as comments or similar factories elsewhere. Behaviour stays the same: same lambda, same theme argument, same init. No new test is needed; the existing build and any UI tests for the brag screen should pass unchanged.